The network DI factories use a back-press helper class from a common UI utility package to null-check @Provides results. That is an odd, misleading dependency for dependency-injection code. The factories should rely on a null-check that belongs with the injection framework, so the network module is no longer coupled to an unrelated UI utility.

NoAuthServiceFactory.get() calls module.provideNoAuthService with the Retrofit from noAuthRetrofitProvider. It then passes the result through BackPressHelper.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing about back-press handling belongs here. The call only works because BackPressHelper happens to expose a checkNotNull method, and that drags common.base.support.util into every factory in app.di.network. The natural fit is Dagger's own dagger.internal.Preconditions.checkNotNull. It sits beside dagger.internal.Factory, which these classes already import, and it serves this exact purpose. I keep the message text and the local-variable shape as they are, so only where the check comes from changes.

The same swap has to happen in every sibling factory: the interceptor factories, CacheFactory, the Retrofit and OkHttp client factories, ApplicationProvider, AuthenticatorFactory and AuthServiceFactory. Otherwise the stray import survives somewhere. I still need to confirm that no remaining code under app.di.network imports BackPressHelper. I also need to check whether BackPressHelper.checkNotNull has other callers before anyone considers removing it. A test should pin down that a null from provideNoAuthService still fails with that message, and that a non-null service is returned as is.